The backup exporter's comments are cluttered with short markers that mean nothing to a reader, such as "s6ktmisc", "s4backup", "s7i" and "s8h". Some also carry "GUESS" notes that hedge instead of documenting. Two import lines have a trailing marker too, and the subscription-refresh section is bracketed by a tag rather than a name. Anyone reading or reviewing this code has to work past noise that explains nothing. I want the comments to read as plain documentation of what the code does, with no change in behaviour. The same cleanup is wanted in the other files that carry these markers.

The exporter works as intended. The problem is only in its prose. The imports of VirtualBillingMode (aliased as BillingType) and java.time.ZoneId each end in a "// s6ktmisc" marker. The comment above the BackupImporter extension properties begins with "s4backup:". The KDoc on buildManifestJson ends with "(s7i)". The subscription section opens with "---- s6ktmisc: ... (added lines) ----" and closes with "---- end s6ktmisc ----". Inside refreshSubscription, the note on the early return when AssetUtilsKt.hasActiveItem is true starts with "s8h:". The function's KDoc also ends in a "GUESS:" sentence that makes a claim about the rest of the tree instead of describing the function. None of these markers is explained anywhere a reader would look, so they only add friction.

I'll strip the markers and keep whatever each comment actually says. The importer note becomes a plain sentence. The manifest KDoc keeps its pointer to AssetJsonKt.buildExportJson and to the Asset2 codec that BackupJson reads back. The section banners get a descriptive name, "the subscription refresh of the export", at both open and close, so the pair still visibly brackets the block. I'll drop the "GUESS" sentence entirely. The KDoc above it already states what refreshSubscription does: it appends the event that SubscriptionUtils.createInitialSubscribeEvent builds in the device zone, and returns the asset unchanged when no event is built. Rewording the guess would only keep a speculative claim in the docs. I'd rather state what the code does than how sure anyone was about it.

Nothing executable changes. The imports, the BillingType alias, the hasActiveItem short-circuit, the null return from createInitialSubscribeEvent, and the constructor call with its trailing arguments all stay exactly as they are. The same kind of cleanup applies to the other files carrying these markers. In AssetCsvImporter that means the "(s7i)" suffixes and the "GUESS" notes on the billing-cycle and stored-value parsers. It also covers the "s8d"/"s8a" notes in the maintenance history view model and ApiDataSource, and the "s7d" banners and "s8b" note in PortfolioLoader. Where a hedge in one of those files describes real behaviour, I'll keep the behaviour and drop the hedge, as I do with ApiDataSource's description of how the change is applied.

Since only comments change, there is no behaviour for a new test to pin down. The file should compile as before, and the existing export and import tests should behave identically. After the edit, a search of the project for the marker pattern and for "GUESS" is worthwhile, to confirm no stray tags remain in files I haven't opened yet.